Several spots in the forwarding-send activity use names that tell a reader nothing about what they hold. The touch listener on the result list keeps its return value in a variable called `z`. The loops over the chosen conversations and over freshly loaded results all call their element `obj`. Anyone reading the selection-restore and filtering code has to work out each time whether `obj` is a chosen entry or a loaded row. I'd like these renamed so each one reflects its role, with no change at all in behaviour.

Right now the touch listener on the list declares a boolean `z`. If `$ipChange` is non-null, `z` is set from the dispatched `onTouch` call. Otherwise the listener hides the soft keyboard through `InputMethodManager` and sets `z` to false, so the list still scrolls and takes clicks. The method then returns `z`. That value is whether the touch was consumed, so I'll call it `consumed`. It's a local rename with no other readers.

The loops are where the reading cost is higher. One loop builds the `ForwardingData` list for `MessageForwardDialogFragment`. Another clears the selected flag when switching multi-choose mode. Another counts people against groups by contact type, where type 1 is a person and anything else is a group. Another restores selection on newly loaded results. All four iterate `this.chooseResultList` with the variable `obj`. The filter in `filterResultList` also uses `obj`, but there it iterates `resultList` and collects entries whose `getBizType()` string is "11001" for removal.

The restore loop is the one that really suffers. `obj` comes from `chooseResultList`, yet it's used to search `resultList` with `contains` and `indexOf`. The same name appears on both sides of a comparison between two lists. I'll name chooseResultList elements `chosen` and resultList elements in the filter `item`. That way the list a value came from shows in its name every time it's read.

I considered giving each loop its own specific name, such as `toForward` or `toClear`. A single consistent name per source list reads better across the file and makes the restore loop's cross-list lookup obvious. I'm not touching the element types either. The restore loop iterates as `Object` and keeps its `instanceof MsgCenterForwardingDataObject` guard. Changing that would be a behavioural edit, not a rename, so it stays as it is.

As edge cases go, none of these loop variables is captured by a lambda or an inner class, and each is scoped to its own loop. `chosen` and `item` therefore don't shadow any field or outer local, and Java scoping means identical names in sibling loops don't clash. The string passed to `ipc$dispatch` in `onTouch` has to stay exactly as it is. It's a method signature, and the rename doesn't affect it. The comments stay accurate as written. The one noting that `forwardMessage` may still be null, and the one about matching through `equals`, both still describe the code correctly. Nothing outside this file refers to these locals, so nothing else needs to change.

No behaviour changes, so there's nothing new to test. The existing paths are the things to pin down. The touch listener must still return false on the local path. The selected/person/group counts must be unchanged. Selection must still be restored by `equals` after a reload. Entries with bizType 11001 must still be dropped for message types outside 101, 102, 103, 105 and 111. A clean compile plus a quick manual pass through multi-select and forwarding should be enough.